The aircraft-unlock queries in UpgradeAircraftWorld name their parameter "aircraftToDownload" and use the local "levelAircraftUnlockPre". Both names are misleading, since nothing is downloaded and the string is the level's unlockable mask. Rename them so the methods read clearly, with behaviour unchanged.

Right now isAircraftUnlockable takes an int called aircraftToDownload. It fetches levelDefiner.getAircraftUnlockable(level) into levelAircraftUnlockPre and switches on getZiffer of that string at the aircraft's position. atWhichLevelIsAircraftUnlockable just passes its aircraftToDownload argument on to levelDefiner. The parameter only identifies which aircraft is being asked about. "Download" suggests some transfer that does not happen, and the "Pre" suffix on the local is unclear. I'm renaming the parameter to aircraft in both methods and the local to levelAircraftUnlockable, which matches the getter it comes from.

This is a pure rename. Parameter and local names don't affect callers, so call sites stay untouched and nothing else in this file needs to change. The switch cases and the delegation stay exactly as they are. The javadoc above isAircraftUnlockable already describes the values 1 and 0 without using the old names, so it needs no edit. Existing tests on unlockability should still pass unchanged. The one thing worth pinning down is that both methods return the same results as before for a sample of aircraft indices and levels.